The binding base classes extend a superclass with the unclear name `androidx.databinding.k_2`, and they pass the observable-field count ahead of the root view. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor as (bindingComponent, root, count). That way they compile against the real data binding library and behave like normal generated bindings.

Right now SubscribeContainerBinding extends `androidx.databinding.k_2` and calls `super(bindingComponent, 4, root)`. The count of 4 comes before the root View. The `k_2` name is unclear, and it is not the real data binding base class. The real `ViewDataBinding` constructor takes the binding component, then the root View, then the local field count. So the superclass has to change, and the argument order has to change with it. I keep the count at 4, because that value tells the base class how many observable fields this layout tracks.

The same pattern shows up in many sibling bindings: ButtonBaseBinding2, SingleTextBinding, PlanPriceBinding, ScrollTextBaseBinding (count 1) and others. I change them all the same way, and where they import `k_2` I switch the import to `ViewDataBinding`. Any remaining references to `k_2` in the project still need a search. A compile against the library, plus inflating one binding, would check that the argument order and the field counts carry through.